The Swing test helpers for finding buttons and components by type and for disposing leftover frames live in a class inside the Swing package. Yet tests all over the project, including the MDI demo app tests, depend on them. Tests that need to answer a real modal dialog, such as an input prompt or a file chooser, each start their own polling timer that scans every open window. That timer code is repeated and fragile. I want one shared test-support class in the root package that every test uses. It should also answer modal dialogs cleanly, so the tests stop rolling their own timers.

Right now MDIDemoAppTest imports com.velnebex.swing.Components. Its @After method calls Components.disposeFrames() and then resets the look and feel to Metal. The tests drive the app through Components.button(...) on menus and internal frames, and through Components.all(dialog, JOptionPane.class) to reach the option pane inside the modal dialog frame. Elsewhere, CrocusTest and TextEditorsTest each start a javax.swing.Timer. Every 100 ms it walks Window.getWindows() looking for a showing window that holds a JOptionPane or JFileChooser, fills it in, and approves it, while the test blocks in doClick().

The problem is partly where the helper lives and partly that it is incomplete. A helper used across examples, test cases and Swing app tests sits in a Swing-specific package. Dialog answering is copy-pasted as timer loops that depend on timing and on scanning every window. I am moving the helper to com.velnebex.Screens and giving it an answer(action, handler) operation. It runs the blocking action and hands the dialog that appears to the handler, so callers only say what to do with that dialog. I am also renaming disposeFrames to disposeAll. The new name says plainly that every window is torn down.

I could keep Components and add the answering method there, leaving this file alone. That keeps the odd package placement, though, and it leaves two names for the same helpers. I could also pull the timer loop into a shared private method in each test, but that still polls every window. One class that every test goes through is cleaner. Since button and all keep their shapes, most call sites only need the new class name.

For this file the change is mechanical, and nothing in it needs the new dialog answering. The modal child here is an internal frame, ModalityInternalOptionFrame. Its "modality" is the parent's glass pane, not a blocking event loop. doClick() returns, and the test can call setValue(JOptionPane.YES_OPTION) on the pane directly. So I only swap the import, change disposeFrames() to disposeAll(), and rename the button and all calls. I have to keep the @After order the same: dispose first, then restore the Metal look and feel. The look-and-feel test leaves Metal selected, and other tests assume the default state.

One thing needs checking. Screens.button must find items inside a JMenu the way Components.button did. Menu items live in the menu's popup, not as plain children. If the new lookup only walks getComponents(), "New Frame", "Close Frame", "Close" and the Nimbus/Metal radio items would not be found. Likewise, Screens.all has to search inside JInternalFrame content panes so it can reach the JOptionPane in the dialog frame. Every other test that references Components needs the same switch. That includes MDITest, which probably uses it without an import because it shares a package. Once nothing refers to the old class, it can go.

The existing tests in this file should pass without any change in their assertions. They should still show that a modal child frame blocks its parent until closed, both through "Close Frame" and through "Close". They should show that answering the option pane closes the dialog and frees the parent, and that the look-and-feel menu swaps the menubar UI and the radio selection. For the new answer helper, the converted CrocusTest and TextEditorsTest pin down that a real modal JOptionPane and a real JFileChooser are answered, and that the blocking call returns with the expected result.